The preoffer screen still extends the old BaseFragment, while the other toolbar-bearing screens (sign-up, FAQ, wheel, account flows) are moving to the new toolbar base. Move it over too, so that it gets the new toolbar and behaves consistently with the rest of the app.

PreofferFragment currently extends BaseFragment and passes R.layout.fragment_preoffer to the constructor. SignUpFragment, ResetPasswordFragment, WheelFragment, FaqFragment, DoneFragment, ChangeEmailFragment and ChangePasswordFragment are all switching to NewToolbarFragment from the ui.main.toolbar package. If this screen stays behind, it would probably keep showing the old toolbar and be the odd one out. The fix is to swap the import and the superclass and keep the same layout argument. I don't want a local workaround here; the toolbar behaviour should come from the shared base.

The other screens override members such as navRole, titleResId, tvContentWidthFraction and showAccountButton. This fragment doesn't override any of them, so it relies on whatever NewToolbarFragment uses by default. I still need to check that those defaults, mainly the title and the nav role, make sense for a preoffer screen, and that the lifecycle hooks the fragment uses are still there under the new base. A UI test should pin down that the preoffer screen opens with the new toolbar and that back navigation still works.